Three problems on the Me tab need fixing. When a check-in request fails, the loading dialog stays on screen. When the server refuses an avatar upload, the app still says "上传成功" instead of showing the server's message. And when the user-info reply awards points, the points pop-up seems to keep asking for user info again, so the request and pop-up repeat. Each visit should show the pop-up once, and failures should be reported honestly.

The response handler around the check-in request (probably, since that is the flow a failed sign-in exercises) overrides only the onFailure overload that takes a response string, and that override just calls super. A failure that arrives through the JSONObject overload, or through the string overload, never dismisses customDialog, so the loading dialog stays open. I'll override the JSONObject overload too and dismiss the dialog in both failure paths.

In the avatar upload's success callback, the "上传成功" toast fires before the body is parsed, so a reply whose code is not 200 (for example a deleted or signed-out user) is still announced as a success. I'll move that toast inside the code==200 branch and, in an else branch, show the reply's "msg" field. If parsing throws, the catch block only prints the stack trace and pd stays up, so I'll dismiss pd there as well.

getPopupWindow starts by calling getData(). getData probably fetches User/userInfo and opens this pop-up when the reply carries a score. If so, each pop-up triggers another request, that request opens another pop-up, and so on. Showing the pop-up should not reload anything, so I'll drop the getData() call from getPopupWindow rather than add a guard flag. Tests should check three things. After the "+5" pop-up appears and the looper is idled for a while, the userInfo request count should not grow. A check-in during an outage should leave the latest dialog closed. An upload for a user removed from the store should end with the toast "请先登录".